URL building and the shared Volley request queue are being consolidated across the app, and the old URL helper and the old queue field name are going away. The trending fetch still refers to both, so the build will break. Trending data should keep loading as before after the rename.

Right now fetchTrendingData takes its URL from ConfigUrls.getTrendingDataUrl() and enqueues its StringRequest on RequestQueueHolder.instance. Both names are changing elsewhere. URL construction now lives in UrlBuilder, which HttpClient also uses for its base URL. RequestQueueHolder is still built once in MainActivity with new RequestQueueHolder(this), but its static field is now requestQueue. So TrendingManager has to follow both renames, or it stops compiling.

I could keep ConfigUrls as a thin forwarding shim. That would leave two paths to the same URLs, and the point of the consolidation is to have one. So I'm pointing the call straight at UrlBuilder.getTrendingDataUrl(). The GET method, the listeners and the network-availability guard stay as they are. The value UrlBuilder returns probably matches the old one, but I'll compare them. Other callers of ConfigUrls or RequestQueueHolder.instance need the same update, so I'll search the project for both names. A test should check that the request goes to the trending URL and lands on the shared queue.